Many test classes each build their own full-version setup by hand, some inline and some as private helpers under different names. The copies are not all identical, so tests may put the app into the full version in slightly different ways. Tests that need the full version should all use one shared, consistent setup.

Right now CallsTest does the full-version setup inline twice: it builds a PackageInfo for the unlock package and installs it through the shadow package manager. PermissionsTest and SmartNotifyMainTest do the same inline. RemindersTest and CarModeTest have a private installUnlock, NumberDetailTest has a static unlock, and DialerTest has fullVersion. The inline copies install a bare PackageInfo, while the private helpers also fill in applicationInfo. Any later change to what counts as the full version in tests would have to be made in every one of these places, and they have already drifted apart.

NumberDetailTest already calls DetailFixtures.launchMain, so DetailFixtures is the natural home for one static helper that does the fuller install, the one that sets applicationInfo. I'll replace every copy with a call to it, delete the private helpers, and remove the PackageInfo and ApplicationInfo imports that are no longer used. Any remaining shadowOf usage stays as it is. The tests' assertions don't change. They should still fail before the unlock and pass after it, which checks that the shared helper behaves the same as the copies it replaces.